AccountActivity's logout and username-change handlers switch on bare integers, such as 26–30 for logout results and 106/107 for name conflicts. A reader cannot tell what each number means without tracing it back to its sender, and a change on the sending side would silently break these branches. The handlers should refer to the shared, named message and error codes that the rest of the app uses, and their behaviour should stay exactly as it is.

Right now handleLogoutMsg maps msg.what 26 to a successful handleLogout. It maps 27 through 30 to failures with the no-connection, network-timeout, network-error and unknown strings. Any other code is ignored, as the comment says. The username result path reopens the dialog in retry mode with mAppliedName for 106 and 107, and 107 also toasts ss_username_invalid. These literals duplicate values that are defined on the sending side. The same cleanup is happening in BasePopupDialog, CommentActivity, DetailViewHolder and SpipeView, which move to SpipeData constants. So I'll use SpipeData's MSG_LOGOUT_* and OP_ERROR_* names here instead of adding a local set of constants that could drift.

The main risk is a mismatch. Each constant I use must hold exactly the value it replaces: MSG_LOGOUT_OK must be 26, the four logout errors 27–30 in order, OP_ERROR_NAME_EXISTED 106 and OP_ERROR_INVALID_NAME 107. I still need to confirm each definition in SpipeData. The constants also have to be compile-time constants so they are legal case labels, and SpipeData may need an import in this file. No branch logic changes. A test should post each logout code and check the string chosen, and check that 106 reopens silently while 107 also toasts.